In the statistics fragment, the private method that reloads the statistics is named registerReceiver2. The name suggests it registers a broadcast receiver, which is not what it does, so anyone reading the refresh paths is misled about what happens on resume, on data add or delete, and on reload. The method should carry a name that says it reloads the statistics, with no change in behaviour.

registerReceiver2 is private and is called from four places: onResume when refreshPending is set, the path that refreshes only while this tab is shown (getShowIndex() == FRAGMENT_INDEX), the DATA_ACTION_ADD and DATA_ACTION_DELETE case, and onReloadData when isShow() is true. Its own comment says it does nothing while there is no data source, while a login sync is running (isLoginSyncData), or while data is not ready (isReadyLoadData), and that pending flags are not reset in that case. So it is the statistics reload entry point. The "receiver" name and the unclear "2" suffix make every caller read as if it re-registers something. I am renaming it to reloadStatistics, which says what the body does.

This is a pure rename. The guard conditions, the deferral through refreshPending and the order of calls all stay the same. Because the method is private, the only references are the call sites in this class. Still, a text search for the old name is worth doing in case a comment or log tag refers to it. A separate change could also fix the related quirk that onResume clears refreshPending even when the method returns early on its guard. No test needs to change. At most, existing refresh behaviour should still pass: an immediate reload when the tab is shown, and a deferred reload otherwise.